The Robolectric UI tests for the store code screen, and the other screen tests with it, end without letting pending UI and background work finish. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should leave a settled state behind it.

StoreCodeTest is a Robolectric test class. Today it has no teardown. Its tests drive activities, wait on backend responses and click through dialogs, and then simply end. Any queued UI work, or background calls still in flight, can outlive the test method. With a shared TestBackend, that leftover work can probably fire into the next test's looper or store, and failures then depend on test order.

The project already has a shared helper, Ui.settle(), so I call it from an @After method in each class instead of repeating wait logic inside every test body. Per-test waits would miss work started by the last click before the method returns. I'm making the same change across the sibling test classes, such as RefundTest, BuyPosTest and CMoneyTest, so they all tear down the same way. Each class needs the Ui and org.junit.After imports. SetingTest also needs its After import checked. The thing to pin down is that the tests pass in any order, and that a test ending right after a click no longer leaks into the next one.